The `toString` and the hand-written serializer in `VerificationChallenge` are hard to read. The locals have names like `str`, `str2`, `descriptor2`, `compositeDecoderBeginStructure`, `strDecodeStringElement6`, `i3` and `z`. A comment is needed just to say which variable holds which field, and reviewing the decode loop means tracking that mapping by hand. I want this code to read plainly, with each local named for what it holds. Behaviour must stay exactly the same: the same `toString` output, the same encoded form, and the same decoding results and errors.

Today `toString` copies `challenge`, `targetUrl` and `instruction` into three temporaries, `str`, `str2` and `str3`, before concatenating them. The temporaries add nothing, since the fields are read once either way. The serializer's `deserialize` begins a structure on a descriptor called `descriptor2` through a decoder called `compositeDecoderBeginStructure`. It loops on a flag `z` and collects the four elements into `str3`, `strDecodeStringElement6`, `strDecodeStringElement7` and `str4`. It also ORs bits into `i3`, then passes `i3` and the four values to the synthetic constructor. `serialize` mirrors this with `descriptor2` and `compositeEncoderBeginStructure`.

The logic is sound; the only problem is naming. The names say nothing about the values, and the comment at the top of the loop exists only to translate them. I will give each local the name of the field it carries: `challenge`, `targetUrl`, `instruction`, `expiresAt`. I will call the mask `seen`, the loop flag `reading`, the element index `index` and the descriptor `descriptor`. The composite decoder and encoder each get a shorter name. Once the names speak for themselves, the mapping comment can shrink to the one fact that still needs saying: a repeated key overwrites the earlier value. In `toString` I will drop the temporaries and read the fields directly in the concatenation.

I am deliberately not restructuring anything. Turning the if/else chain into a switch, changing how the mask is built, or calling the public constructor instead of the mask-taking one would all mean reasoning about behaviour again. That is more than this cleanup needs. The bit values stay 1, 2, 4 and 8. Element indexes stay 0 to 3. The `-1` end check stays where it is. The constructor argument order stays as it is, and the existing comment notes that this order matches element order.

The edge cases have to come through unchanged. Any index other than -1 through 3 still throws `UnknownFieldException` carrying that index. An explicit null for `expiresAt` still goes through `decodeNullableSerializableElement`, with the previous `expiresAt` as the old value, and still sets bit 8. A repeated key still overwrites the earlier value. On the encoding side, the three strings are still skipped when they equal "" unless `shouldEncodeElementDefault` says otherwise. A null `expiresAt` is still skipped unless defaults are requested, in which case it is written as an explicit null. In `toString`, a null field concatenates as "null" whether or not it passes through a temporary first, so the output text is identical.

Nothing outside these methods should need to change. The renames are all local variables, and the field reads in `serialize` already use readable names. I will check that no new local name shadows a field the method actually relies on. For example, `expiresAt` in `deserialize` is a local, while the instance field is only read in `toString` and `serialize` through `value`.

Tests should pin down the behaviour that must not move. One should check the exact `toString` string for a populated instance and for one with a null `expiresAt`. Another should round-trip an instance through the serializer. Decoding should cover input with `expiresAt` absent and with an explicit null, and confirm both give null. A repeated key should keep the last value. An unknown element index should throw `UnknownFieldException`. Encoding with empty strings and a null `expiresAt` should omit those elements by default and include them when defaults are requested.